The MD5 helper's parameter is called `vv`, which says nothing about what it holds, and its doc comment repeats that name. Readers and IDE hints should show a clear name for the input string, with no change to what the method returns.

Right now `getStringMD5` takes a `String vv`, encodes it as UTF-8, feeds it to an MD5 `MessageDigest`, and builds the hex string in a `StringBuilder`. The doc comment promises 32 lowercase hex characters and says `vv` must not be null. Nothing is broken. The only problem is that `vv` is unclear and leaks into both the Javadoc and IDE parameter hints. I'll rename it to `text` and update the comment to match. The digest logic, the encoding and the null contract stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter shouldn't touch any call site. I'll still have a quick look for reflection or documentation that names `vv`. `SignUtil` gets the same treatment: its `bit1` flag becomes `keep`, and its filtering behaviour is left alone. A regression test should pin known MD5 outputs, such as the empty string and a non-ASCII string, so the output is shown to be unchanged.